The adapter that builds rows for the report package list looks up its child views through a helper in the mapmyindia maps SDK. That helper has nothing to do with maps. View lookups should use the standard view-binding lookup instead, so list inflation no longer depends on a third-party maps class.

In `PackageListAdapter2`, `onCreateViewHolder` inflates `item_report_package`. It then fetches `tv_package_name` and `view` through `com.mapmyindia.sdk.maps.w_2.v`. When both are non-null it wraps them in a `SummaryRowBinding` and returns a `PackageViewHolder`. The call `w_2.v` takes a root view and an id. It appears to do a plain child-view lookup, but its name gives no hint of that, and it ties a report list to a maps SDK class. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, returns null when the id is missing, and is the helper generated bindings normally use.

I am swapping only the lookup calls and adding the `ViewBindings` import. The null checks, the `id` bookkeeping and the binding construction stay as they are. The same replacement is going into `UpgradePackageFragment`, `QuestionAdapter`, `CartPackageAdapter`, `UploadSuccessFragment` and others, so the pattern stays consistent. A test should inflate the row and confirm that a holder is created with both views bound.